Across the model classes, Double fields start out as `0.toDouble()`. The conversion adds nothing and is a roundabout way to write zero, so it clutters simple data holders. I want every such default to read as a plain double zero literal. Behaviour and defaults must not change.

In PayData, fields such as coupon_amount, paid_amount, paid_balance, payable_amount and wait_to_pay are all set to `0.toDouble()`. That takes an Int literal and converts it to a Double at each initialisation. The value is 0.0 either way, so the only cost is readability. The same pattern runs through the other bill, house, account and contract models. I'm changing all of them together so the style stays consistent and a reviewer doesn't have to wonder whether some leftover `toDouble()` means something.

The replacement is the literal `0.0`, not `0.0.toDouble()` or a shared constant. A literal is the idiomatic Kotlin default, and it keeps the declared type Double without an explicit conversion. Types, visibility and setters like the private setters on LayoutCell prices stay exactly as they are. The Parcelable classes only change their field initialisers, so the read/write order is untouched. No new test is needed, though a quick check that a freshly constructed PayData reports 0.0 amounts would pin the defaults down.